The reading canvas keeps the result of every text-wrapping call in a field called totalHeight, yet the value is the number of lines the renderer produced, not a height. Every scroll check and down-arrow test compares that value against line positions, so the name misleads anyone reading or changing the paging logic. The constructor also calls getWidth() on small screens and throws the result away, which does nothing. I want the field named for what it holds, the dead constructor code gone and a couple of awkward local names tidied. Behaviour must stay exactly the same.

The canvas stores the return value of the renderer's wrap methods (wrapTextMeasuringWidth, wrapTextWithPainter, wrapTextMarkedPainter, wrapTextWithLayout, wrapTextWithMarks) in totalHeight. The comment above the field calls it "length/heights of the wrapper renderer lines". Every reader compares it with start + pageLength, with cursorItem, or with halves of itself in the wide index layout. start and pageLength are both line counts: pageLength is the available pixel height divided by the line height. So the field is a line count, and the name "height" invites someone to compare it with pixel values by mistake.

I rename it to lineCount and rewrite the comment to say it holds the number of lines the renderer wrapped. A rename leaves the arithmetic unchanged. That matters because the checks are fiddly. There is the lineCount / 2 test for the two-column wide index. There is the (start - 1) + pageLength check when a surah header takes one line. And the translation view computes start as scrollPage * pageLength - scrollPage. I keep every one of those expressions exactly as it is, only with the new name. I also considered adding a true pixel height field, but nothing uses pixels, so that would only add state.

The field is private, so every use is in this class. I update each assignment site in the index, page, marked page, translation and marked translation loaders. I also update each read site: the down-arrow checks in the index, Arabic and translation paint paths, and the key handling for cursor movement and scrolling. If I miss one, compilation fails, so the compiler confirms the rename is complete. Other classes still need a quick check only if they reach the field by reflection, which is unlikely on this platform.

Two locals, ayahs2 and tarjamahs2, carry suffixes that suggest copies of an earlier variable. They are just the page text passed to the marked wrappers, so both become pageText. Each sits in its own method, so they do not clash.

In the constructor, after painted and currentIndex are reset, a block calls getWidth() when getHeight() <= 240 and discards the result. It has no visible effect, and the width is read again wherever layout needs it. Removing it changes nothing I can observe. I should still check that no device needed that call to trigger a layout query, but nothing here depends on it.

There are no edge cases beyond making sure behaviour is identical. A test, or a manual run on small and wide screen profiles, should confirm a few things. The down arrow appears and disappears at the same scroll positions as before in the index, Arabic and translation views. Cursor movement in the wide index still stops at half the line count. Paging past a surah header still allows the extra line.